The phone live playback activity still depends on helpers from the previous base libraries: the old HTTP JSON handler, the old background-thread singleton, the old date-text helper, and a StringUtils from a package the rest of the app no longer uses. Other screens such as the Ryb live player and the feed list have already moved to the consolidated networking, executor and utility classes. This screen needs to follow, so that it compiles against the current libraries and does not keep the retired ones alive. Behaviour must stay the same: comments post and reset the input, the heartbeat polls, and the start time is shown.

Right now PhoneLivePlayActivity builds two requesters with HttpJsonHandler. One is the public `requester` typed on BaseResponse. The other is the private `liveRequester` for PhoneLiveDetailResp. Comments go out through `requester.post(request) { ... }`, and only that callback adds the comment to the adapter, scrolls the list to position 0 and calls `sendView.reset(true)`. The `liveHeartBeat` PeriodicTask runs on `ExtractorThread.getInstance().handler`. The header time comes from `DateTextHelper.formatTime(videoRes.startTime)`. StringUtils is imported from com.belvilor.base.utils.

The reason for the change is the library consolidation. RybLivePlayActivity, a subclass of this activity, is moving to JsonRequester and its nested Callback, to lib.common.base.util.StringUtils, and to the relocated MoreClickListener. The feed list already formats times through ImageLoader.formatTime. If this base class stays on the old types, the two classes end up depending on different libraries.

So I'm swapping each dependency for its current counterpart instead of adding adapters around the old ones. HttpJsonHandler becomes JsonRequester with the same BaseResponse and PhoneLiveDetailResp class arguments. The trailing-lambda `post` call becomes `request`, keeping the same body so the add-scroll-reset order and its post-callback timing stay the same. ExtractorThread becomes TaskExecutor, still handing its `handler` to PeriodicTask so the heartbeat keeps a handler-backed timer; the 20-second `maxMillis` and 1-second starting `currentMillis` stay as they are. DateTextHelper becomes ImageLoader.formatTime, imported from com.belvilor.app.ui. StringUtils moves to lib.common.base.util.

Some points still need a check. I need to confirm that `JsonRequester.request` has an overload taking a request plus a Kotlin lambda, since the subclass only shows the explicit Callback form. I need to check which thread TaskExecutor's `handler` runs on, because CompositeTask is switching some listener posts to a separate `runOnUiThread`. That raises the question of whether the heartbeat still runs off the UI thread as before. ImageLoader.formatTime should give the same text for `startTime` that DateTextHelper did. Tests should cover three things. A successful comment must still add the text, scroll to the top and reset the input. A failed comment must leave the input alone. The heartbeat must still tick on the expected thread.